Parsing market-buy offers, and the other entity arrays read through the shared JSON array helper, can fail at runtime when the result is cast to a typed array such as OffersItem[]. These arrays should come back with the right element type so the casts hold and parsing succeeds.

MarketBuyAdapter casts the result of JsonHelpers.getArray for "offers" straight to MarketBuyEntity.OffersItem[]. The code's own comment says the cast relies on the reader returning OffersItem instances. But a Java array cast checks the array's runtime component type, not the types of its elements. A generic helper that only gets a reader has no way to build an OffersItem[], so it probably builds an Object[], and the cast then throws ClassCastException. Checking what getArray does today still needs a look.

I'd rather not copy the result into a typed array at each call site. Instead, I'll pass the element class, here MarketBuyEntity.OffersItem.class, so the helper can allocate the correct array type itself. That means changing getArray's signature and every caller: SpecialOffers, EspionageNpc, the tutorial Integer arrays and the rest. A test should parse a payload with several offers and check that the cast succeeds and each element is kept. An empty offers array should also still work.